The read-only collection wrappers, ReadOnlyCollection among them, rely on project-local marker interfaces and array-copy helpers. That makes Kotlin code treat them as ordinary Java collections rather than read-only ones. They should be recognised as Kotlin read-only collections and copy to arrays the same way the Kotlin standard library does.

ReadOnlyCollection currently implements Collection plus a local marker, ReadOnlyWrapper. Two of its three toArray methods delegate to ArrayViews.toArray and ArrayViews.toArrayInto. The no-argument toArray is final. So is the array-taking one, which first calls array.getClass() so that a null array fails before any copying. Kotlin's runtime checks read-only collections against its own marker, kotlin.jvm.internal.markers.KMappedMarker, so a local marker does nothing there. I will implement KMappedMarker and route those two toArray overloads through kotlin.jvm.internal.CollectionToArray.toArray. That drops the duplicated copying logic and keeps the behaviour in line with what Kotlin expects.

The null check and the final modifiers stay as they are. The same swap has to happen in the sibling wrappers: the lazy lists, ReadOnlyCollection2, ReadOnlyDelegatingList, ReadOnlyEntrySet, ReadOnlySet and ReadOnlyMapEntry. Some of those also need their odd suffixed stream and spliterator overrides renamed so they really override. A test should check that instances are KMappedMarker and that toArray(null) throws NullPointerException. It should also check that toArray into an undersized array, and into an oversized one, gives the usual Collection results.